The merge-voucher utility no longer fits the voucher and build-context classes it uses. Vouchers must still be grouped by their template id, and the build context must still be set up with the book. Until that holds, merging GL vouchers cannot build or run reliably.

Today the merge loop uses v.getTemplateId() directly as the key of templateGrpVoucher. It also collects each voucher id into allGLVoucherIds. The map is probably keyed by Long, and the getter's return type probably no longer matches. Wrapping the key in Long.valueOf makes it a Long whether the getter returns a primitive long or a String. Vouchers with the same template id still land in one list, because Long compares by value. If the getter returns a String, a blank or non-numeric id would throw, so I still need to check what that getter returns.

Further down, bvc is declared as IBuildVchContext, but the code calls getBooks() on it and passes it onward. The interface probably no longer exposes what this method needs. I could widen the interface instead, but that would touch every other implementation. Declaring bvc as the concrete BuildVchContext keeps the fix local. A test should check two things: vouchers sharing a template id end up in one group with every id collected, and the book is registered in the context under its book id.